The selection drawing code loads its colours through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which colour is meant. The handle colours should be looked up by name, so that they stay correct and readable.

EditorSelectionView sets up selectedPaint, a dashed stroke, and formulaHandlePaint, a solid fill. Both take their colour from getResources().getColor(2131362102). That is the same literal SelectionView passes to handlePaint, so the editor's dashed border and formula handle are meant to match the ordinary selection handle. A hard-coded integer like this only works as long as the generated ID table stays the same. Any new or reordered resource can shift the number, and getColor would then quietly return some other colour or throw. I'll replace the literal with R.color.calc_selection_handle, the name SelectionView is moving to in the same effort.

This class extends SelectionView, so it probably sits in a package where R resolves already. I still need to check whether it needs the com.tf.thinkdroid.R import that the parent file is getting. The resource calc_selection_handle has to exist in the colour XML with the value the old ID pointed to. The other files move to named references in the same way. A test should check that both paints have the same colour as SelectionView's handlePaint.